In the gallery, a menu tap such as Clear on one tab also reaches the list on the other tab, because that tab's inner fragments still receive menu clicks while hidden. Only the tab on screen should act on the menu, so a clear or other action never touches the hidden tab's data.

Each gallery tab is a page fragment that adds a HistoryFragment or FavoriteFragment as a child in onViewCreated. The pager calls setMenuVisibility(false) on pages that are off screen. The fragment library still hands a selected menu item to the children of such a page, and those children keep their own menu visibility at its default. So both the history and favorite lists can answer the same action_clear. I want the page's menu visibility to flow down to its children. The page should override setMenuVisibility to copy the value to every fragment in getChildFragmentManager(). I guard this with isAdded(), because the pager may call it before the page is attached and the child manager is not usable then.

A child created later would miss that call. So the list fragment gets isMenuVisible() before it is added in onViewCreated. Bird pages that are opened inside a tab are probably added elsewhere. They still need a look to make sure they start with the page's visibility too. Otherwise a hidden tab's bird page could still take menu taps.

The test should stop calling onOptionsItemSelected on the list directly. It should click action_clear through the activity's menu. Then it should check that only the visible tab's clear dialog appears and that the hidden tab's data survives.